The salary labels are now written with a "元" unit, such as "2000-3000元", "2000元以下" and "8000元以上". The salary bound helpers stop working on these labels. The low-bound helper returns nothing for "8000元以上", and the high-bound helper misses both bounds. The salary filter then sends wrong bounds. Both helpers should read the new labels. "面议" and "不限" should still give no bounds.

Today getLowSalay matches a leading number that is followed directly by "-" or "以上". getHighSalary matches a number that starts the label or follows "-", optionally followed by "以下", and anchored at the end. It then accepts the match only if there was a dash or a "以下". A "元" between the number and the suffix breaks both patterns, and one at the end breaks the high pattern. For "2000-3000元" the low side still works because the dash follows the digits, but the high side fails on the trailing 元. For "8000元以上" and "2000元以下" neither side matches.

I'll allow an optional 元 right after the digits in both regexes. The change stays small, and labels without the unit keep working as before. I prefer this to stripping 元 before matching, which would hide what formats are expected. The group numbers stay the same, so the group(1)/group(3) check in getHighSalary is unchanged, and "8000元以上" still gives no high bound. I'll update the doc comments. A table test should cover the range, 以下, 以上, 面议 and 不限 for both bounds. The fragment test that expects the picker text should now expect "8000元以上".